In the catalog step-one fragment, the delayed setup and the repeating 500 ms layout sync keep running after the fragment's view is gone. They touch views that no longer exist, which risks crashes and leaks when the user navigates away or the view is recreated. All of this pending and repeating work should stop when the view is destroyed.

Right now the product lists and adapters are bound by a runnable posted 500 ms after view creation through a fresh `new Handler()`. That same runnable starts the scroll listener and the repeating `layoutSyncTask`, which reposts itself every 500 ms through the fragment's `handler` field. Its comment says `handler.removeCallbacks(layoutSyncTask)` is the only way to stop it, and the fragment's teardown probably never does that. So if the view is destroyed inside those first 500 ms, the delayed setup still runs against a dead view. After that, the sync task keeps resizing the grid and the featured list indefinitely.

My plan is to post the initial runnable on the same `handler` field. Then I override `onDestroyView` to call `handler.removeCallbacksAndMessages(null)` before calling super. That one call clears the pending setup and the self-reposting sync task. I prefer it to removing `layoutSyncTask` alone, because that would miss the anonymous setup runnable. I stop the work in `onDestroyView` and not in `onDestroy` because fragment views can be destroyed while the fragment itself lives on, for example on the back stack. I also update the comment on `layoutSyncTask`. A test should destroy the view both before and after the first 500 ms, then advance the looper and assert that nothing runs.